On the settings screen the e-mail field opens empty even when the account already has an address. If someone changes only their name and saves, the profile goes out with a blank e-mail and the stored address is lost. The field should show the current e-mail so that a name-only save keeps it.

Today onCreate in SettingsActivity pre-fills the name from AuthManager's stored user name, but nothing fills emailInput. The save then sends whatever is in the field, which is empty, and that probably overwrites the e-mail on the backend. AuthManager doesn't seem to cache the e-mail, so I'll fetch it from the server. getHome2Data already returns a "user" object, and the new test reads both name and email from it, so I'll call it with the session token and empty extra arguments. I'll read the address with PagesJson.text and set it on the UI thread.

There are edge cases. With no token I skip the fetch. The response is asynchronous, so I only write the address if the field is still empty; that way I never overwrite something the user has started typing. Errors are ignored quietly, and the field just stays as it is now.

A test should first set a known e-mail through updateProfile. It should then open settings and wait for the e-mail field to fill, change only the name, save, and check that the backend still has the original e-mail next to the new name.